The app's version string "V0.27" is typed out separately in several places. These include the startup log banner, the version label on the settings screen, and the sender code sent to the server. The zone count of 8 is also repeated as a bare literal in loops and array sizes across the main activity, the zone settings screen and the controller. Bumping the version or changing the number of zones means hunting down every copy, and a missed copy quietly gives mismatched output or wrong bounds. Each of these values should be defined once and reused everywhere.

Right now MainActivity prints "== Starting AppPeldarel:  V0.27" at startup and sets txVersion to "(Version V0.27)". The connection class builds its sender code from the same literal, "Android:V0.27". Nothing ties these three together, so a release that updates one and forgets another would show one version and report a different one to the server. I want a single version text on AppPeldarel, appVersionAsTxt. The banner, the label and the sender code should all be built from it.

The zone count has the same problem. MainActivity allocates zoneButton as Button[8]. It counts named zones with i<8 and builds buttons with i<8. It reads zone1 to zone8 back in onActivityResult and packs them into the intent before opening ActivitySettingsZones, again with i<8. ActivitySettingsZones loops 1..8, and PeldarelControl sizes its zone array at 8 and parses zone1..zone8 from the URI. All of these must agree, and every one is a separate literal. The zone belongs to PeldarelZone, so a NUM_ZONES constant there is the natural home. That beats a private constant in each file, because private constants would just move the duplication around. I could have used AppPeldarel.thisAC().zone.length in MainActivity. But ActivitySettingsZones and PeldarelControl's constructor can't lean on an existing array, so one named constant used everywhere is more uniform.

Edge cases: the intent extras stay keyed "zone"+(i+1), so the keys still run zone1 up to zone<NUM_ZONES>. The sender and the reader therefore stay symmetric for any count. The 4-per-row layout and the two-row table in updateZoneButtons still assume at most 8 zones. Raising NUM_ZONES past 8 would need table rows as well, so I'm leaving the value at 8. The existing comments that mention "zone1 to zone8" are still true at that value.

While I'm at it, the other files have the same kind of literals, so they get the same treatment. The 2 programs per day in the schedule code become PeldarelSchedule.NUM_PROGS. The fan speed cap of 3 becomes PeldarelState.MAX_FANSPEED. The "RoamSerial" preference key becomes PeldarelConnect.PREFS_ROAM_SERIAL. The "PeldarelAC_" SSID prefix and the "PeldarelAC:" UDP prefix move to AppPeldarel as well. The days-per-week 7 loops probably still need a look, but I'll leave them for now.

A test should check that the settings label reads "(Version " plus appVersionAsTxt plus ")". It should check that the sender code starts with "Android:" plus the same text. It should also check that a round trip through the zone settings activity carries exactly NUM_ZONES names, keyed zone1 onward, with the main screen's button array sized to match.